On the Discover screen, granting location permission changes nothing. The feed stays on "anywhere" even when the user has never chosen an area. The wanted behaviour is this: once location is granted and no home area is set, the device's current area (a location fix with the default radius) becomes the home area. The feed and the ready-made days then reload for it. If no fix can be obtained, everything stays as it is.

The Discover screen's keyed effects, such as FocusSync, live in this file as small action classes. The permission request in LazyLists.permissionRequest probably hands its granted result to a one-argument callback that does nothing useful today. I'll add a handler of the same shape, implementing OneArgAction with a kind byte, and throw for any kind other than 0 as the neighbouring classes seem to do. It returns Unit straight away unless granted is exactly true and settings.homeArea() is null. Otherwise it launches on the screen's scope and asks appEnv.findSearchArea for an area with SearchArea.DEFAULT_RADIUS_M. I check homeArea() again after that call returns, because the user may pick an area while the fix is pending and their choice must win. Only then do I store the area and bump now to a fresh InstantModel(Clocks.now()). The feed and ready-made-day requests probably key on now and the area, so that bump is what triggers the reload.

CancellationException is rethrown so leaving the screen cancels the work cleanly. Any other exception, meaning no fix or permission revoked after all, is swallowed, and nothing changes. The screen builder still needs wiring to pass plans, scope, now and appState into this handler. Tests should cover four cases: a denied result leaves settings untouched, an existing home area is never overwritten, a successful fix sets the area and advances now, and a failing lookup changes neither.